SongActivity is hard to read in places. The about and disclaimer dialogs are built with builders named `no` and `yes`, which say nothing about what they hold. Several locals exist only to be passed on once: the web settings object used to enable JavaScript on the lyric WebView, and the ad requests passed straight to `loadAd`. The launcher screen does the same with the intent that opens SongActivity. Please tidy this so each name says what it is and one-shot temporaries go away. Nothing users see or do should change: ads, lyrics and both dialogs must behave exactly as now.

In the setup of SongActivity, the lyric WebView is configured through a local WebSettings variable that exists only to call setJavaScriptEnabled(true). Further down, the interstitial is set up with two AdRequest locals, `adrequest` and the misspelled `interstialRequest`. Each is built and handed to loadAd on the next line, and neither is used again. In onOptionsItemSelected, the about dialog's AlertDialog.Builder is called `no` and the disclaimer's is called `yes`. That reads as if they were answers to a question. They are really two unrelated dialogs, and the names probably come from copy-paste.

The fix is mechanical. I call lyricWebView.getSettings().setJavaScriptEnabled(true) directly. Once that local goes, nothing else in the file refers to WebSettings, so its import becomes unused and I drop it. I pass new AdRequest.Builder().build() inline at both loadAd call sites. I rename the builders to aboutBuilder and disclaimerBuilder and update their show() calls to match. I keep the chained setMessage/setTitle/button calls on the builder variables as they are. I could chain all the way through to show(), but that would reindent two long dialog blocks with anonymous listeners and make the change noisier for little gain. MainActivity has the same pattern: an Intent called `inte` is built and started on the next line. I inline it as startActivity(new Intent(MainActivity.this, SongActivity.class)) so both screens read the same way.

I have to keep behavior exactly the same, so I check the order of calls. The sequence stays setAdUnitId, loadAd, show, then a second loadAd if !ad.isLoaded(), then setAdListener with an InterstitialAdListener. Each inlined request is still a freshly built AdRequest, so there is still one request object per loadAd call, the same as before. The WebView still gets JavaScript enabled before the transparent background is set. The dialog titles, messages and buttons are untouched, including the Indonesian text and the "Email To" positive button. I am not touching the ad call sequence itself in this tidy-up. It needs its own look rather than being folded into a renaming pass.

The renames are local to the switch block in onOptionsItemSelected. Each builder is declared in a case of the same switch, and Java cases without braces share one scope, so the new names only need to differ from each other and from the method's other locals. I also need to check that nothing else in the file still uses the WebSettings type once the import is gone. If something does, the build will fail, and I should confirm that rather than assume it.

There is no new logic to test. What matters is that behavior holds. The file compiles with no unused imports. The lyric page still runs its JavaScript and shows through the transparent background. The About menu item shows the "About" dialog with its message and an Ok button that dismisses it. The disclaimer item shows the "Disclaimer" dialog with its Email To action. Tapping the song button on the main screen still opens SongActivity. A quick manual pass or an instrumented UI test over these paths is enough to confirm that only names and temporaries changed.